A visitor who scrolls a word's clip list reaches a locked page after the first free clip. That page offers membership, and they can buy it from there. Once the order is paid and the app knows they are a member, going back to the clip list still shows the locked page, so the purchase looks like it did nothing. The user should instead see the clips they just paid for. For a word with two clips, the second one should take the place of the locked page, without the user having to leave and reopen the list.

From the flow, the clip list for a word gives a non-member one real clip plus a locked page. For "weekend", which has clips v4 and v2, the adapter holds two items. The second shows `lock_cover`, and its `tv_detail` opens `MemberActivity`. That second item is probably a `VideoInfo.Video` placeholder with no video id. Paying does not touch the list. Membership only becomes true later, when the order status is read and the mine tab refreshes `AppConfig.vipMember`. The clip activity probably built its items once, from the membership state it saw when it loaded, and never looks at that state again. That would explain why the locked page outlives the purchase.

The fix belongs in the clip list screen. When that screen comes back to the foreground, it should notice that the user is now a member when they were not before, and rebuild its items from the full set of clips. The screen already goes through resume when the user returns from the member screen, so that is the natural place to act. I could have `MemberActivity` return a result, or broadcast an event when the order is paid. But here the member flag flips somewhere else, in the mine tab, and possibly after the member screen has already closed. A check that only runs when the member screen reports success could miss that, so I prefer checking on resume. Forcing the user to reopen the word is the other obvious option, and that is exactly the complaint.

There are edge cases. The flag may become true only after the clip screen has resumed, so the new list can appear a little late. The test allows for that by waiting instead of asserting right away, but the code should not break if the status arrives late. If nothing has changed, a resume should not reload the list. That avoids a flicker and keeps the current scroll position. When the list is rebuilt, the locked item has to be replaced in its place, so that position 1 holds the second real clip and is not appended or duplicated. Whether a fresh fetch is needed, or the full clip list is already in memory and only hidden, still needs a look at the activity.

I also need to check the adapter (`AdapterContext`) and the view holder. Once the item behind position 1 carries a real video id, the lock cover should no longer be bound for it. If the locked state is stored on the holder and not derived from the item, it could persist.

The test should walk the whole path as the user does. Tom logs in, picks "weekend", and sees two items. He swipes to the locked page, confirms the cover is showing, taps through to the member screen and buys. The test marks the order paid, reads the order status, destroys the member screen and taps the mine tab. It then waits until the member flag is set, and pauses and resumes the clip screen. The test asserts that item 1 ends up with a non-empty video id and that the id is "v2". That pins both that the swap happens and that the right clip fills the slot.